There is no test today that checks how the character detail screen lays out in a wide window. On a large screen the detail view should put the stroke player on the left and the character's information on the right. A button in the top bar should hide the information pane and leave the player in place. Without a test, a regression in this two-pane layout or in the toggle could ship unnoticed. I want a Robolectric test in the detail screens suite that pins this behaviour down.

The detail screens test class renders screens through a `show` host and waits for text with `host.until`, as in the earlier clipboard test. I want a new test that runs under a wide-window qualifier, w1280dp-h800dp. I will not rely on window-size detection to choose the layout. Instead I provide `LocalPaneMode` as `LayoutMode.DUAL_PANE` around a `Navigator(ZiDetailScreen("永"))`, which makes the mode explicit. That needs imports of `app.presentation.LocalPaneMode` and `app.util.LayoutMode`. I still need to confirm those are the right packages and that the detail screen reads this local.

For the layout check I need one node from each pane. "独体结构" is the structure text for 永 in the info pane, and "上一笔" is the player's previous-stroke control. I wait until both are rendered. Then I find each node by exact Text semantics and assert that the info node's left edge is greater than the player's right edge. That is a strict side-by-side check, not merely "both are present".

The toggle has no text label, so the test has to find it by position. It should be a clickable node with no Text semantics, near the top (bounds top under 60f), and I take the one farthest to the right. This is fragile. If more text-less actions are added to the top bar later, the selection may need revisiting, so I note the assumption in a comment. After clicking its centre, the test waits until "独体结构" is gone while "上一笔" remains. That pins down that hiding the info pane does not hide the player. No production code needs to change for this test.